Several classes that take a Context, including EnqueueAddInitialDailyGoalSplitsInteractorImpl and other @Bound interactors, cannot be built by Hilt. Their constructors are not injectable, so the bindings can't be satisfied. The wanted outcome is that Hilt constructs them directly, each receiving the application context.

EnqueueAddInitialDailyGoalSplitsInteractorImpl is marked @Bound, so it is meant to be bound to EnqueueAddInitialDailyGoalSplitsInteractor. Its primary constructor, though, is a plain Kotlin constructor taking a bare Context. Hilt only builds a class it can construct itself when the constructor carries @Inject. Dagger also has no binding for an unqualified Context. So the graph cannot supply this interactor unless some provider module builds it by hand. That is probably what is being replaced; I still need to check for such modules and remove any that would now duplicate a binding.

The fix is to mark the constructor @Inject and qualify the parameter with @ApplicationContext. Only the application context makes sense here, because the class enqueues WorkManager work, and that must not hold an Activity. An activity-scoped context would leak. The same change is needed on the other Context-taking classes, such as BuildUtils, FilePathProvider, DeviceIdProvider and the other Enqueue*Impl interactors. A test should confirm that the Hilt component resolves EnqueueAddInitialDailyGoalSplitsInteractor and that invoke() enqueues the worker.